The merge code for mail messages uses misleading names. The value the merge parameters call a timestamp is handed on to the messages merger as a folder id. The merge result's "folder id" is really the id of the last merged message. Readers, and callers such as the new-mail check, are easily misled. The names should say what the values actually hold, with behaviour unchanged.

In MergeMessagesCommand, createMergerDelegate builds a MailMessagesMerger from getParams().getTimestamp(). The comment in the result-building code admits the confusion: it says the result's folder id field carries the id of the last merged item, or null. MessagesMergeParams stores getParams().getLastItem().getId() in a field named folderId. CheckNewEmailsCommand then reads getFolderId() into a variable it calls messageId. So in both places a name describes one thing while the value is another. I rename the field, constructor argument and getter on both sides so the names match the contents. The generic MergeParams timestamp becomes folderId. The result's folderId becomes lastMessageId. I choose renaming over new accessors or comments because nothing else depends on the old meaning, and a second name would keep the confusion alive.

Besides this class, MergeParams in MergeCommand changes: its field, its six-argument constructor and getFolderId. CheckNewEmailsCommand must call getLastMessageId. I still need to check every other caller of the six-argument MergeParams constructor. Each should probably be passing a folder id there, and a caller that really passes a time would now be mislabelled. The constructor order full, lastMessageId, changed stays as it is, so I keep the comment about it. Behaviour should not change: a test should confirm that the last item's id, or null when there is no last item, comes back through getLastMessageId. It should also confirm that the merger receives the same long value as before.